Several places in the UI pass a bare literal 0 as a color to mean "fully transparent". One call also hands that 0 to the dialog styling helper. A reader has to know or guess what the zero means. The intent should read plainly in the code, with no change in how anything looks.

In the image item click handler, the dialog is built and then `DialogStyleHelper.isShowingAfterSetup(0, dialog.getWindow(), dialog)` is called. If it returns false, `dialog.show()` runs. The first argument is probably a background color, and 0 as an ARGB int is fully transparent. Nothing at the call site says so. The same bare zero turns up in the video dialog, the referral dialog, the snackbar background and the image date adapter. In some of those places a comment is there just to explain it. I'll use `Color.TRANSPARENT`, which is defined as 0, so behaviour is identical. Adding a local constant or writing another comment would only repeat what the framework already names.

The only other change here is importing `android.graphics.Color`. I should still check that the helper's first parameter really is a color and not a flag or index. If it isn't, `Color.TRANSPARENT` would mislabel it. Because the value doesn't change, a test only needs to confirm that the dialog still shows, or is left to the helper, exactly as before.